The home presenter's method parameter names no longer describe what callers actually pass. `loadGiftAndPopMsg` calls its second argument a timestamp, and `getFreeLiveClassRes` calls its arguments a read-class id and a source name. They should be named for the real values, a ketang id, a token and an exam id, so readers aren't misled.

Right now `HomeActivityPresenter.loadGiftAndPopMsg` takes `(String userToken, long timeMillis)`, but the contract interface already declares it as `(String userToken, long keTangId)`. The implementation's name is stale. `getFreeLiveClassRes(String readClassId, String SourceName)` forwards both arguments unchanged to `serverApi.getFreeLiveClassRes`. The names suggest a reading-class lookup, while the values are a user token and an exam id. The capitalised `SourceName` is also out of step with Java conventions.

I'm renaming the parameters in the presenter and, for `getFreeLiveClassRes`, in `IHomeActivityContract` too, so the two signatures match. The types and argument order stay the same, so no callers need to change and behaviour doesn't change. I'm not wrapping the values in new types, because that would ripple into every caller for a naming fix. The `serverApi` declaration probably deserves a look so its parameter names agree as well. No new test is needed; compilation confirms the signatures still line up.